Fix GIF playback state when a view is reused for another item. When the same GIF view is loaded several times, as happens with recycled list rows, every load leaves its own cleanup behind. Later, all of those cleanups run together, clearing the loading flag on items that no longer own the view and recycling old drawables. A GIF that fails to open also leaves its item marked as loading and the view visible until the view detaches. Each view should track only its current GIF, and a failed load should end cleanly at once.

Right now `loadGif` sets `datas.isGifLoading`, makes the view visible, opens the `GifDrawable`, and then always adds a new anonymous `OnAttachStateChangeListener`. Nothing ever removes that listener. So every call on a reused `GifImageView` adds one more listener, each holding its own `datas` and `finalTemp`. On detach they all fire: each clears the flag on an item that may be bound elsewhere, hides the view, and recycles its own drawable. The only thing the catch block does is print the stack trace, so after a failure the item stays marked as loading until detach.

I want at most one live cleanup per view. I'll keep a static `WeakHashMap` from view to listener. At the start of `loadGif` I look up the previous listener, unregister it, and run its detach logic myself. That finishes the old item properly, clearing its flag and recycling its drawable, before the new load sets the flag and visibility again. The order matters, because that cleanup sets the view to GONE. The detach handler also removes itself from both the view and the map, so it runs only once. The map value has to be a `WeakReference`: the listener captures `starImageView`, and a strong value would keep the weak key alive forever. While the listener is registered, the view's own listener list keeps it reachable, so the weak value is enough. Access stays on the UI thread, so an unsynchronized map is acceptable. I should still check whether recycling the old drawable while it may still be set on the view causes a draw problem before the new drawable replaces it. In the catch block I'll reset `isGifLoading` and hide the view right away.

Tests should cover several cases. Two consecutive loads on one view should leave a single listener, and the first item's flag should be false. Detaching the view should clear the second item's flag and remove the listener. A failed open should leave the flag false and the view GONE right away.